Enemy start speeds for each type are hard-coded numbers inside the enemy type enum, and other tuning numbers are scattered across actors and enums the same way. Tuning values should live in one shared place so speeds can be adjusted without hunting through individual classes.

EnemyType currently passes literal floats to its constructor: SIMPLE gets 4.5, QUICKLY 5.5 and SLOWLY 3.5. These values are duplicated knowledge. The rest of the game's tuning, including lane x positions, racer movement, explosion size and app dimensions, is also being pulled into the shared Constants class in com.fentator.ciggame.utils. Leaving enemy speeds as magic numbers would make this enum the odd one out.

I'll statically import the three start-speed constants and pass them to the constructor. That keeps the constructor and the mutable startSpeed field as they are, so the class comment about per-type shared mutable speed still holds. The constants must be defined as floats holding exactly the current values, or enemy speed will change silently. Any test should assert that each type's getStartSpeed still returns 4.5, 5.5 and 3.5 for a fresh enum.